Our hand-written data binding classes compare variable and field ids against literal numbers. The viewModel variable is checked as 2, and the whole-value LiveData change as 0. Those numbers are only valid while the generated id table stays the same. If a layout adds or renames a bindable variable and the ids shift, setVariable stops accepting the view model and property notifications go to the wrong id. Nothing reports an error when this happens. We want these bindings to keep matching the generated ids whenever the variable set changes.

In this phone verification binding, setVariable accepts a variable only when variableId equals 2, and setViewModel calls notifyPropertyChanged(2). The three LiveData change handlers, onCodeChange, onPhoneChange and onStatusChange, set their dirty bits only when fieldId is 0. A comment next to two of the literals explains what they mean, but the values themselves are frozen. The generated BR class assigns these ids, and the ids probably come from the sorted set of bindable names across the module. Adding any name that sorts before viewModel would move it off 2, and nothing here would notice.

The fix is to refer to BR.viewModel and BR._all by name and import com.nb.group.BR. I could instead keep the literals and add a guard that checks them at startup, but that still leaves two sources of truth. Using the constants makes the compiler track the generated table. The behaviour stays the same while the ids still happen to be 2 and 0, so the dirty-flag masks and the rebind path stay as they are. The stale "2 is the id" comment should probably be reworded later. The other hand-written bindings repeat the same pattern: resume self-description, home main, single edittext, the worker fragment, post detail and company edit. They all need the same treatment, each with its own import. I should still check the files that aren't in this set for any remaining literal ids.

A test should inflate each binding, call setVariable with BR.viewModel and assert that it returns true. It should also push a LiveData value and confirm the view updates. A final check is that an unrelated BR id returns false.